Several classes look up strings, views, layouts and drawables by raw integer IDs. These numbers are unreadable and break silently whenever the resource table is regenerated. Every lookup should refer to its resource by name, so the code stays correct and can be read and maintained.

In DialogClickListener, action 2 shows a confirm dialog whose message comes from getString(2131820608). The literal says nothing about which text appears. It also depends on the exact numbering the build assigned to that string, so adding or removing any resource could shift it to the wrong text without a compile error. The same pattern runs through PageLongClickListener, ActionClickListener, TopicDatabase and SettingsFragment, covering strings, view ids, layouts and drawables. I'll swap each literal for its symbolic R reference, here R.string.purchase_question, and import ru.ixmelin.obraztsov_develop.codesamples.R.

Wrapping the numbers in local constants would still hard-code them, so the generated R class is the only fix that survives regeneration. The listener's behaviour for actions 0, 1 and default stays as it is. I still need to check that each chosen name, such as purchase_question, really maps to the ID it replaces. The other files need the same care. A test should check that action 2 shows the expected dialog text and still wires DialogClickListener(3) as the button action.